The presenter that drives the moment feed is still called FeedPresenter2. The name says nothing about what the class does, and the "2" hints at a draft version that never got renamed. Every feed and moment binding (item layouts, image and link text bindings, the recording and upload rows) types its presenter variable with that name. We want the presenter to carry a name that describes its role in the moment feed, and every binding that holds or receives it to use that name. Behaviour should stay exactly as it is. The point is readability and less confusion for anyone working on the feed.

Right now MomentUploadBinding imports com.norsabex.capsure.presenters.FeedPresenter2. It casts the value in setVariable when variableId is 25 and keeps it in the presenter field it inherits from AbstractMomentRecordingBinding. It also declares local presenter variables of that type inside executeBindings() and in three click-handling branches, and those branches use the fully qualified name. Each branch reads this.presenter and this.uploadTask and checks presenter != null before acting. The class is renamed to MomentFeedPresenter, so this file has to follow. The abstract parent, and sibling bindings like FeedItemBaseBinding, FeedItemBinding and MomentLinksTextBinding, are being switched to the new type at the same time.

A straight rename of the type is the right call here. I considered leaving a FeedPresenter2 alias or a subclass to get through the transition. That would keep the confusing name alive, and these bindings are hand-maintained classes typed against a single presenter class. The abstract setPresenter(MomentFeedPresenter) in AbstractMomentRecordingBinding forces the override here to change signature too. If it kept the old type it would stop overriding and no longer compile as an @Override. So I swap the import, the cast, the override signature, the executeBindings local and the three fully qualified locals. Nothing else changes: the variable id 25, the dirty-flag handling, the comment about no mask testing 0x10, and the null checks all stay as they are.

The main edge case is the setVariable cast. If some caller still passes an object of the old class, the cast to MomentFeedPresenter throws at runtime instead of failing to compile. So I need to make sure the presenter class itself is renamed, not copied, and that every caller of setVariable(25, …) or setPresenter hands over the renamed type. That probably means the fragment or adapter that builds these bindings, and it still needs a look. Any layout XML that declares the presenter variable type by name also has to be updated, as do other bindings beyond the ones I'm touching, such as any concrete FeedItemImageBaseBinding or FeedItemBaseBinding2 subclasses.

For tests, compiling is most of the check. Beyond that, a test should bind a MomentUploadBinding with a MomentFeedPresenter through setVariable(25, …). It should confirm setVariable still reports the variable as handled, and that the click branches still reach the presenter when it is non-null and do nothing when it is null.